Calls to ConfigHelper.getSharePref pass bare numbers such as 1 and 2 to pick the value's type, so a reader cannot tell what a call returns without looking up the helper. The type argument should be named at every call site, with behaviour kept exactly as it is.

Today the sports fragment reads the "heightunit" preference with a trailing 1 and compares it to "0". It reads each goal in goal() with a trailing 2 and casts the result to Integer. A comment in the day distance fragment spells out that 1 means String and 2 means Integer. Other callers use 4 for Boolean, and the result is cast to match everywhere except the sports fragment's "heightunit" check, which passes it straight to "0".equals. Those codes are magic numbers, and picking the wrong one only shows up as a ClassCastException at runtime. Named constants on ConfigHelper (DATA_STRING, DATA_INT, DATA_BOOLEAN) make each call say what it returns.

I'm keeping the int parameter rather than splitting the helper into typed getters, so every call site changes mechanically and nothing behaves differently. The constants must hold the same values as the old literals. Any comment that cites a raw code needs rewording. The same replacement is needed in the goals, distance and settings fragments, and in calls to getCommonSharePref. A test should check that each constant equals its old literal and still returns the same type.